The mood chart renderer does its argument null checks, value comparisons and its drawable null check through a helper class with an unclear package and one-letter method names. Nobody reading the file can tell which call is a parameter check, an equality test or a plain not-null assertion. The same unclear helper is used in many other classes. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and builds against the real library. Behaviour must not change: the same checks, the same mood-label matching, the same icon drawing.

Today the renderer imports `Intrinsics` from the package `Ff` and calls `f`, `a` and `c` on it. From how each is used, their roles are clear enough. `f` is always given an argument and its parameter name, in the constructor and at the top of `A`, `x`, `y` and `z`, so it is a parameter null check. `a` compares the localized label string with `lineDataSet.c` when finding the `MoodType`, so it is null-tolerant equality. `c` takes only the drawable returned by `l0.c_2.b`, so it is a bare not-null assertion. These match `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could keep the `Ff` class and just add comments, or wrap it in a local helper with better names. Both leave an extra layer that only wraps the real runtime class. The other classes I am converting (`LoverDate`, `RealTimeCallHandler`, `NotificationOtherEntity`, `DialPushInfo` and more) switch from `Ff.j_2` straight to `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import that class here too and use the real method names. In those files a two-argument `e` call on a local value maps to `checkNotNullExpressionValue`, which this renderer does not need.

On edge cases, the real `areEqual` treats nulls safely. A data set with a null label matches no mood type, so it still draws nothing, and the first-match-wins loop keeps its `break`. `checkNotNull` fails if the drawable cannot be loaded. I still need to confirm that the old `f` and `c` threw the same exception type. Otherwise callers that catch a specific exception would see different behaviour. I also need to check that the Kotlin standard library is on this module's compile classpath. If `Ff.Intrinsics` is no longer used anywhere afterwards, it can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. Passing a null chart to the constructor throws, and the message names `combinedChart`. A data set whose label equals a mood's localized string picks that mood. A data set with a null or unknown label draws no icon. The empty overrides `A` and `y` should still reject a null canvas and do nothing else.